The main config screen carries leftover clutter that makes it harder to read. In the connection-status handling, the two flags are copied through temporary variables whose names (one suggests a "raw headset") do not match what the flags mean. The level-notify handler also computes values that are never used. I want this tidied up with no change in behaviour, so the code says plainly what it does.

When the device connection status comes back, the handler takes bit 6 of byte 3 into a local called isHeadsetConnected and then copies it to mIsGrsConnected. It takes bit 0 into isRawHeadset and copies that to mIsRight. It then logs the locals. The name isRawHeadset suggests something different from "right side", and the extra hop adds nothing. I'll assign the bit tests straight to mIsGrsConnected and mIsRight and log the fields. The values are identical, so the log output and the later calls (updateEarAreaConnectState, then the GET_HA_CUSTOMER_INFO request) keep the same inputs and order. I'll leave the existing comment about 0x41 and 0x40 as it is, because it still describes the bits correctly.

In the level notify path, cmd (data[1]) and rsp (a hex string from Utils.toHexString) are computed and never read, so I'll drop them. The only cost is that the hex conversion no longer runs. That is fine as long as toHexString has no side effects, and it probably has none, but I'll check. The same kind of cleanup is happening across the project, such as the cmd_desc and isSet parameter names in DevObjSPP and the isSocket call. None of that touches this file's logic. No new test is needed. At most, a check that 0x41 gives both flags true and 0x40 gives only mIsGrsConnected true.